The Hilt dialog fragment base for NotLoggedInGoogleDialog, like its sibling dialog bases, exposes its component through an interface with the unclear name lc.b_2 and a method called b(). Hilt code that expects a fragment to be a standard component manager holder cannot use this fragment, and the naming makes the injection path hard to follow. The base should present itself through Hilt's own holder contract, with clearly named accessors for the component and its manager. Lazy, thread-safe component creation and single injection of NotLoggedInGoogleDialog must keep working exactly as they do now.

Today HiltNotLoggedInGoogleFragmentBase implements lc.b_2 and overrides b(). That method does double-checked creation of a FragmentComponentManager on a volatile field, guarded by componentLock, and then returns componentManager.generatedComponent(). Both onAttach paths cast that result to NotLoggedInGoogleDialogInjector and call inject on the fragment, cast to NotLoggedInGoogleDialog. The injected flag keeps injection to a single call. The logic is sound. The problem is the contract it is published under: anything that looks for Hilt's holder type will not recognise this class.

I plan to have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder instead and rename b() to generatedComponent(), keeping the locking body as it is. The holder also needs componentManager(). Returning this is probably enough, since the holder most likely extends GeneratedComponentManager, which makes the fragment its own manager. I considered returning the FragmentComponentManager field directly. That would hand out null before first use, or force creation from a second entry point. Routing through the fragment keeps the lazy path in one place. The field and the new method share the name componentManager, which Java allows. I need to make sure every this.componentManager reference still reads the field. I also need to update the Javadoc that refers to b(), and both inject call sites.

The same rename applies to the LoggedInGoogle, SaleOff, PurchaseVip and FreeTimeOut bases. Anything else that still calls b() or casts to lc.b_2 needs a look, because it will stop compiling. A test should confirm three things. First, attaching through either onAttach overload injects exactly once. Second, repeated calls to generatedComponent() return the same component. Third, componentManager().generatedComponent() returns that same component as well.